The callback that callers hand to X5WebViewActivity.startWebViewActivity has been renamed in the activity to IntentExtrasSetter, with its method now called setExtras. The new name says what it does, which is put extras on the launch intent. The three invite-page launches in PersonFragment still use the old IntentHandler type and its handleIntent method, so they no longer match the activity. They need to use the new callback and keep passing the same extras.

PersonFragment opens AppConfig.inviteUrl in three places: the invite entry that shows the login dialog for logged-out users, the onInvite(String title) callback, and the no-argument onInvite() callback. Each passes an anonymous X5WebViewActivity.IntentHandler whose handleIntent(Intent) puts "from" = "p_user", "title" = "邀请赚钱" and "key_title_color_black" = true, and possibly more extras further down in the block. The activity's nested interface is now IntentExtrasSetter with setExtras(Intent), so these anonymous classes probably no longer compile against it.

I only need to change the interface type and the overridden method name in all three spots. The bodies stay exactly as they are, so the extras and their values do not change. I could merge the three identical blocks into one helper, since they repeat the same puts. I'm keeping this to the rename so the behaviour stays identical and the change is easy to review. I should still search the project for other uses of IntentHandler or handleIntent that need the same update. A check should confirm that the invite page still opens with the same title, the black title colour, and the "from" value in each of the three paths.